On the category screen, the view methods that the presenter calls for paging, refresh and filter results have names that do not say what they handle. A filter result lands in a method called "sub categories", while the method named "filtered categories" actually handles refresh. Load-more results and failures go to "hot categories" and "empty", and the footer toggles are "Loading2". Reading the flow means tracing every call by hand, and mistakes come easily. The names should match the events they handle, with no change in behaviour.

Each repository callback in CategoryPresenter forwards to a view method with an unrelated name, and the names cross over. showFilteredCategories calls the view's showSubCategories. showRefreshedCategories calls the view's showFilteredCategories, which in the activity clears and re-appends the list. showMoreCategories hides the footer through hideLoading2 and then calls showHotCategories, which appends a page and sets noMoreData when the page is empty. The failure callbacks go to showError, showEmpty and showRetry. The activity's own comments already need to explain which name means what.

The presenter callbacks already describe the events well: first page, next page, refresh, filter, and an error for each. So I am renaming the view methods in CategoryContract.CategoryView to the same names as those callbacks. The footer toggles become showLoadMoreFooter and hideLoadMoreFooter. The other option is to rename the presenter callbacks to fit the view, but names like "hot" and "sub" would then spread into the repository side, which is worse. This is only a rename. The forwarding order stays as it is: the footer is hidden before the append or the error handling, and nothing runs when presenter is null. The contract interface, CategoryCotentActivity and the comments that mention the old names all need updating. Any other implementers of CategoryView probably exist in tests or other screens and still need a look, because they will fail to compile until renamed.

A presenter test with a mock view should pin down that each callback reaches the view method of the same name and no other. It should also check that hideLoadMoreFooter comes before showMoreCategories and before showLoadMoreError, and that nothing reaches the view when it is detached.